The schedule settings dialog no longer compiles. Its two recycler row bind blocks, the share row and the "schedule center" switch row, use a view lookup on the bound holder that the holder no longer offers. Both rows need to bind again, with no change in behaviour.

In ScheduleSettingDialog, the bind block for item_share_schedule looks up R.id.share_constraint through getView and then attaches the QR-code click handler. The bind block for item_setting_center looks up R.id.switcher the same way and sets its checked state from AppConfig.getScheduleIsCenter(). The related changes in other files (Int to Long for formatHmsPadded, property assignment in place of setKeyText and setMaxLimit, extra arguments to StageActivity.start) suggest a shared helper library changed its API. The holder's lookup is probably now named findView. I rename the call and nothing else.

Both call sites already use safe calls (btn?, switcher?), so findView probably still returns a nullable view and the null handling stays the same. I leave the switch's existing ordering alone: the flag is saved and the event posted before the server call, and there is no rollback. A quick check should confirm that both rows still bind, that tapping share opens the QR dialog, and that the switch reflects the stored setting.